When an ASR1K device is set as master device again and its application rows are no longer in the collection database, the sync fails. Today it has already deleted the device's existing application tree by that point, so the device loses the tree it had before and ends up with none. The failed sync should still report an error. The previously built application tree should stay exactly as it was.

In the sync method, when a service tree mapping already exists for the device, the code reads the existing application tree into existingApplicationList. It then calls networkASRDeviceDAO.removeApplicationTree on the mapping id right away, before the raw rows are fetched from the local table. If rawApplicationList comes back null or empty, the else branch throws SyncDeviceApplicationException. The comment there even admits the old tree is already gone, so a failed sync is destructive. Wrapping the whole thing in rollback logic might work, but it depends on transaction boundaries I'd have to check. The simpler fix is to postpone the delete. I'll record the intent in a local boolean, removeExistingTree, set where the remove used to be. Then I'll perform the removal at the top of the non-empty branch, just before the category/sub-category/group/application rebuild. existingApplicationList is still read first, so the rebuild and new-node comparison behave as before. The mapping object is still in scope there.

One edge remains. If the raw-data fetch itself throws, it gets wrapped in SyncDeviceApplicationException. With the change, that path also keeps the tree. I'll update the else-branch comment to say the old tree is kept. A test should build an ASR master tree and count its application_tree rows through the mapping. It should then delete the ASR's NF_INI_VALUES rows with VALUE_TYPE 111 to 119, set the master again, and assert that the call fails and the count is unchanged.